In the image view delegate, the rounded-corner clip path is built by the same code in two places: when the view's size changes and when the corner radii are set. The copies could drift apart, for example in how zero sizes are handled. The delegate should keep one definition of how the path is built, with behaviour unchanged.

Right now onSizeChanged rebuilds the path when the width or height differs from the old value. The radii setter reorders the corners clockwise from top-left into radii, then rebuilds the path from imageView.getWidth() and getHeight(), then invalidates. Both places share the same rule: if either dimension is zero, the previous path is kept. Otherwise a new Path is made with a round rect from 0,0 to w,h, using radii, clockwise. I want that logic in a single private helper that takes width and height. The zero-size comment moves there so the rule lives next to the code that applies it. Both callers pass their own dimensions: the new size in one case, the view's current size in the other.

Behaviour must stay identical. onSizeChanged still checks for a real size change before rebuilding. The setter still rebuilds before invalidate(). The zero-dimension case still leaves path untouched, so a view that is not yet laid out keeps whatever path it had, possibly null. A test should pin this down. Setting radii on a zero-sized view leaves path unchanged. Setting radii on a laid-out view, or resizing it, yields a path that matches the bounds and the clockwise radii order.